The song list detail activity fails when it opens. Its injection step treats the activity's component as the Dagger app component, but the component it receives is the repository factory built in the base activity, so the cast probably throws before the screen appears. The rest of the class is also hard to maintain. Event bus registration, the greenDAO lookup, SmartRefresh control and the Glide blur and icon loading all go through short names whose meaning is unclear. I want the screen to open and behave as before, with readable, checkable library calls throughout, matching the sibling activities.

Right now `initInjector` casts `appComponent` to `DaggerAppComponent`. It calls `createSongRepository()` on that, then reaches through a `repositoryFactory` field to get the `DaoSession`. The sibling activities make clear that `appComponent` holds the `RepositoryFactory` built in `BaseActivity.onCreate`, and that its `component` field is the `DaggerAppComponent`. So the cast is backwards and probably throws a ClassCastException as the activity comes up. The fix is to invert it. I cast `appComponent` to `RepositoryFactory`, call `createSongRepository()` on it, and then cast `component.component` to `DaggerAppComponent` for `getDaoSession()`. The null check on the session goes to Dagger's `Preconditions.checkNotNull` with the same message. I drop the `DeviceUtils` helper, whose role there is unclear.

The rest of the class works, but it is close to unreadable. EventBus is reached through `d_2.a()` and the subscriber annotation is `@n`. The greenDAO query uses `g_2`/`i_2`, a field `a.a(...)` and a bare `b()`. SmartRefresh is driven by `h`, `d`, `a`, `e`, `b` and `f`. The Glide chains run through `DeviceUtils.with`, `a_7` and `a_10`. I want the named APIs of each library here, so a reader can see what each call does without guessing.

For the event bus this means `EventBus.getDefault().register(this)` in `initViews` and `unregister(this)` in `onDestroy`, still paired, with `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. The query becomes a `QueryBuilder` with `Properties._id.eq(...)` through `where` and then `list()`. The refresh layout uses `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. The two listener lambdas get explicit `OnRefreshListener` and `OnLoadMoreListener` casts, so each goes to the right setter. The image code becomes `GlideApp.with(this).load(...)` with `placeholder(R.drawable.f_)`, a 1000 ms `DrawableTransitionOptions.withCrossFade`, and `RequestOptions.bitmapTransform(new BlurTransformation(25,2))` into `mIvBackg`. I could keep thin wrappers, but they would just keep the opacity that makes this file hard to check.

Behaviour has to stay identical, including the awkward parts. `refreshSonglist` still takes `list.get(0)`, and that throws if no row with the song list's `_id` exists; that precondition is documented, not changed here. The online branch still depends on the "INTENT_KEY2" extra, because without it `songList` is null and `getName` fails. Pages remain 30 items. A null or shorter page, such as 18 items, turns load-more off. An empty load-more page ends with no more data. A finished pull-to-refresh also disables refresh afterward. `showSongTitle` keeps `asDrawable()` before `load(title)` and the two separate requests for the background and the icon.

The sibling activities (`AInternetMusicListActivity`, `PopleDetailsActivity`, `SonglistActivity`) have the same cryptic calls. `AInternetMusicListActivity` has the same backwards cast, while the other two cast to `DaggerActivityComponent`. They should move the same way so the injection pattern is consistent. `PopleDetailsActivity` and `SonglistActivity` also get their repository from `getBaseModel()` on the app component. The Glide generated API (`GlideApp`, `GlideRequest`) and the wasabeef blur transformation need to be available as dependencies; that still needs a look.

A test should open the detail screen with both a local and an online song list and confirm it reaches `initViews` without a ClassCastException. It should confirm the `daoSession` is non-null. It should post a `MusicRefreshEvent` and check that the adapter's playing id updates, then post a `SonglistRefreshEvent` after renaming the row and check that the title text follows. On the paging side, it should check that a full 30-item page keeps load-more enabled and that a shorter page disables it.